When I search mail, open a result and delete it from the detail screen, the search results should no longer show that message once I return to them. This should hold for each result I delete in turn, down to an empty list. Without it the list shows mail that is already gone from the server.

The search screen keeps its own list of matches in SearchFragment, and MailDetailFragment deletes a message from the detail view through a confirm dialog. The search list probably doesn't hear about that deletion, so the stale row stays until a new search runs. I want the search results to drop the deleted message when the detail screen finishes. The fix probably means reacting to the detail result or a deletion event, not re-running the query, though that part still needs a look. I also need to check that the row count and the model's found list stay in step.

I'm adding a test that delivers two "Marta" mails and one unrelated mail, then searches "Marta". It opens row 0 and deletes it twice in a row, since the list is newest first. After the first delete only "Marta trip" should remain, and after the second the list should be empty. Both page.found() and the adapter's itemCount are checked each round. At the end the INBOX should hold only "Quarterly report", so the right messages were deleted on the server.